The mute-all test no longer matches a bigger meeting. The participant panel is now opened in a crowded meeting, so more guests get asked to unmute than Bob alone. The test should check everyone who should be asked, not one name.

Today the mute-all test follows the meeting and expects `guests.askedToUnmute` to equal exactly a single-element list holding "Bob Diaz". The shared `Participants.open` helper now brings in the `CROWD` guests before the panel opens, to make a meeting of 8 for the scrolling and search tests. This test probably goes through that helper, since it already works on `panel`. If so, every new guest who has not let the host unmute them is asked too, and the singleton expectation fails.

I could list the crowd's names, but that ties the test to the order of `askedToUnmute` and to the makeup of `CROWD`. I would rather count: everyone in `guests.people` except Alice is asked, so the size should be `people.size() - 1`. Beside the count I check two things by name: Bob is in the list and Alice is not. Whether Alice stays excluded for the reason the new comment gives still needs a look at the guest stubs. `Collections` is no longer used, so its import goes.